In the Contesting Candidates screen, submitting the search without choosing an election program crashes the app. The spinner still shows its "Select Election Program Name" placeholder, and the code looks up a program by that position. Users should instead get a short message asking them to select an election program, as already happens for the other required fields. Separately, the district lookup leaves its database cursor open.

Today the submit handler checks the local body type and local body name spinners in a chain of else-if branches, each showing a Toast. It never checks the election program spinner. Row 0 of that spinner is the placeholder, and the code maps row n to `al_elections` index n-1. With the placeholder still selected, the index is -1 and `al_elections.get` throws. The existing comment already admits this. I'll add one more else-if to the chain that tests `selectElectionProgram_Spinner.getSelectedItemPosition() <= 0`. Using `<= 0` rather than `== 0` also catches position -1, which a spinner reports when nothing is selected. The message follows the same wording pattern as the others. Guarding once, next to the other validations, fits the screen better than wrapping the `get()` call in a try or bounds check.

I'll also update the comment so it says the check above guarantees a valid index. In the district loading method, the cursor is never closed, so I'll close it after the if/else that fills or clears `showDistrictList`. That spot is reached on both paths. A test should pin down two things. Submitting with the placeholder selected shows the Toast and does not crash. Selecting row 1 uses `al_elections.get(0)`.